When Elena resumes her purchase at the first top-up before her remote recognition has been made, the flow goes wrong after the issuer's 3-D Secure page hands back to the app. The app goes straight to the identity-verification step, and the service's next action becomes creating the procedure. That skips the recognition she still owes. What should happen instead: she first sees the top-up's success, with the authorised amount, the masked card and a continue button. Continuing then takes her to the document-capture instructions. This matters because a customer who has not been recognised must not be moved past recognition.

Today the job test for the first top-up runs the whole path from the drawer: amount, card, the 3-D Secure page, then the webview's `shouldOverrideUrlLoading` with the verify route and `preAuthId=1`. It then expects `verifyIdentityFragment` and a first next action of `CREATE_B5_PROCEDURE`. That expectation belongs to a purchase whose recognition is already done. The backend's seed puts Elena at the first top-up before recognition, so after the pre-authorisation the service should probably still ask for the recognition. The first next action becomes `NOTIFY_REMOTE_RECOGNITION_COMPLETED`, and the app has to route on that instead of jumping to the identity procedure.

I want the app to show the top-up's success screen, `osOnboardingCardRechargeSuccess`, at this point. That way the customer sees the confirmation before being sent into capture. A direct jump to OCR is the other option, but it would drop the confirmation the other top-up flows probably already give. So the routing after the 3-D Secure hand-back needs to branch on whether recognition is still pending. The success screen's continue then has to lead to `osOcrInstructions` rather than its usual destination. Other files carry that work: the navigation choice after pre-auth verification, the success fragment's continue handling, and likely the seed data. The already-recognised case should probably keep going to `verifyIdentityFragment`, and I need to check that it still does.

The test should pin down several things. The destination after the hand-back must be the success screen. Its texts must include "Ricarica autorizzata", "50,00", the masked PAN "4111********1111" and "[button] Continua". The service's first next action must be the recognition one. The continue button, `os_online_recharge_success_continue_button`, must be shown and enabled, and clicking it must land on the OCR instructions. I also need to reword the class comment and the inline comment so they say recognition is still to be made.